The parameter names in the login provider implementation do not say what the arguments are. The data getters take a "listener" that is really a key string. Upload takes "type, content" where a key and value are meant. The no-UI bind, login, update-account and unbind methods all reuse "openId, content, title, status" no matter what each method needs. Anyone reading or calling these methods has to guess the order and meaning of four strings. I want each parameter named for what it carries. Behaviour and argument order must stay exactly the same.

In AccountLoginProviderImpl each server-side method flips LoginSdkManager's new-API flag where needed and then passes its string arguments straight through to the manager. The getters serverLoginGetData and serverLoginGetData1_5 call getData with a parameter named listener, though it is a plain String used as a lookup key. The upload pair names its arguments type and content. The four no-UI account methods share one generic set of names, openId, content, title and status, even though they bind, log in, update and unbind. The generic names do not match the data passed, and that is the whole problem. The runtime behaviour is fine.

I only rename the parameters inside this class and keep every argument in the same position in the delegating call. Java positional binding then guarantees the behaviour is unchanged. The getters take key. Upload takes key and value. Bind takes type, subType, openId and token. Login takes type, scene and payload. Update takes type, oldAccount and newAccount. Unbind takes type, subType, oldAccount and newAccount. I am inferring these meanings from how the operations are used, so I should check them against LoginSdkManager's own signatures and against the callers before settling on them.

The other option is to change the AccountLoginProvider interface or reorder the arguments to group them better. Reordering would silently break every caller, because all the parameters are Strings and the compiler would not catch a swap. Parameter names are not part of the override contract, so the implementation can be renamed on its own. The interface declaration probably has the same vague names and should be aligned in a follow-up, but nothing forces that now. The setNewApi(false) and setNewApi(true) calls stay exactly where they are.

Since no logic changes, the only real risk is a position mix-up while renaming. A test should pin that down. For each method it should verify, with a mocked or spied LoginSdkManager, that the arguments reach the manager in the same order they were passed. For the 1_5 and non-1_5 variants it should also check that the correct new-API flag is set before delegation.